The result-page cards have drifted apart. Each provider names the same shared behaviour differently: back handling is variously handleBackPress, handleDismiss or hasAction, and extras are getParams/putParams in some places and getExtras/setExtras in others. They also call helpers that do not match each other. The security-check card ("网络评测", tag "security_check_page") still imports the helper class from its old package and uses the old back-press name. I want every card, including this one, to follow the one result-card contract and the one shared helper set, so the result page can treat all cards the same.

SecurityCheckProvider implements ExtraViewProvider. Its card view, action view, extras and back handling all delegate to ResultUtils, which it imports from app.common. Its back handling is handleBackPress, which calls ResultUtils.handleBackPress(this) and then returns false. Its own parts stay as they are: createExtraView, the CHANNEL type, the description and the tag. The other providers show the same drift under different names, and the ResultCard interface in app.result.ui is now settling on onBackPressed, getExtras/setExtras, createCardView and createActionView, with default bodies that call a single ResultUtils in common.util. This file cannot compile against that until it points at the new helper class and uses the new method name.

The smallest fix is to switch the import to common.util.ResultUtils and rename handleBackPress to onBackPressed, calling ResultUtils.onBackPressed(this). The other delegates (createCardView, createActionView, getExtras, setExtras) already use the names the new helper exposes, so only their @Override comments need to change to name ResultCard as the declaring contract. I could drop these delegating overrides and rely on the new interface defaults instead. I am keeping them so this change stays a rename with no change in behaviour. The class still says it implements ExtraViewProvider. That probably only works if ExtraViewProvider extends ResultCard or is replaced by it, and I still need to check which.

Other callers that still call handleBackPress on this card, or on the card type in general, need a look, because the old name disappears. The same goes for anything still importing app.common.ResultUtils. A test should confirm that this card compiles as a ResultCard, that onBackPressed returns false, that getTag returns "security_check_page", that type() is CHANNEL, and that extras set through setExtras come back through getExtras.